CnoDbHelper.getAllCnos is declared native and has no Java body, so any caller that lists stored order numbers cannot run in plain Java, for example under Robolectric tests. It should return every stored CNO from the local SQLite table so that pending-order handling can be exercised and relied on.

Today getAllCnos is a bare native declaration. Callers such as pending-order resubmission probably depend on it, and without a loaded library they fail. That blocks the new Robolectric billing test. The sibling helpers in this package are getting the same treatment: AdjustDataDbHelper and PayResultDbHelper replace their native methods with ordinary SQLiteDatabase queries. I follow their pattern so the helpers read alike. I open a readable database and query R2_CNO_TABLE_NAME for only CNO_COLUMN_NAME. I collect column 0 of each row into an ArrayList and close the cursor and the database in a finally block.

The empty table matters. It should return an empty list, not null, because callers likely iterate the result directly. Closing the db after every call matches how the other helpers behave. A test should insert a few CNOs and check they all come back. It should also check that an empty table yields an empty list.